ListItemMapper expects to find the HTML entity map on YoutubeUtil under the name `htmlEntities`. YoutubeUtil only exposes it as `HTML_ENTITIES`, so that lookup has nothing to resolve to. The mapper should reach the same entity table so that entities in list item text decode the same way as elsewhere.

Today YoutubeUtil holds its entity table in the static `HTML_ENTITIES`, built with `b0_2.S` from pairs such as amp, lt, gt, quot, apos, nbsp, the curly quotes and the dashes. `htmlToText` probably reads from it. ListItemMapper reads a field named `htmlEntities`, and no field by that name exists, so the two names do not match. I could rename `HTML_ENTITIES`, but other code may still use that name, so I would rather not break it. I also do not want to build a second copy of the map, because the two copies could drift apart. The simplest fix is a public static final `htmlEntities` that points at the same object.

Both names then share one instance. Any later change to the table shows up through both, and nothing else in this file needs to change. It is still worth checking how ListItemMapper reaches the field, since an access by reflection or string lookup would need the exact name and a static, public field. A test should check that `htmlEntities` and `HTML_ENTITIES` are the same object. It should also check that ListItemMapper turns something like `&amp;` or `&rsquo;` into its character.